The subscription in ProfessionStatusSelectionHandler passes its success callback as an Action class named just "n". The name says nothing about what happens after the status update. Readers have to open that class to learn that it ends loading and closes the screen. The callback's name should describe what it does.

The handler subscribes to the save flow with an instance of `n(presenter, 6)` as the completion Action, and `ProfessionStatusPresenter.handleError(presenter, it, false)` handles errors. The class's own doc comment says switch id 6 is the ProfessionStatusPresenter step after the status update: it ends loading and closes with RESULT_OK. The single-letter name hides that completely, so the call site reads as noise. I'm renaming the class to ProfessionStatusSavedAction and updating this import and the constructor call. The class shared by several switch ids would ideally be split, but that's a larger change. The `switchId` dispatch and its behaviour stay untouched.

The class keeps its constructor signature and its package, androidx.compose.ui.graphics.colorspace, which is odd. Every other reference to `n` also needs updating; I still need to search the project for them. No behaviour changes, so compiling plus a success-path test for closing with RESULT_OK should be enough.